When I add a Driving Class, select it in the tree, and save, its driving columns don't reliably end up in the repository. When I later delete that class and save, its driving column rows stay behind in DD_META_DRIVING_COLUMNS. A new class should save with its columns, and deleting a class should remove its columns as well as its process entries.

A freshly constructed SubDrivingClass already holds the driving columns and process driving table entries it builds itself. Its lazy-load flags, isDrivingColumnsLoaded and isProcessDrivingTblsLoaded, are still false, though. Selecting the class calls loadDependents, which then probably reloads from the database. That finds nothing for a new class and may discard the in-memory children before save2Db runs. Since a new class has nothing in the database, the simplest fix is to mark both collections as loaded in the constructor. That is better than special-casing the loaders.

setDeleted currently marks only the first two process entries as deleted and leaves drivingColumns alone. I'll loop over the driving columns and call removeDrivingColumn on the first one until the list is empty. Taking the head each time avoids changing the list while iterating over it. I'll also guard against a null list.

The test should save a new class after loadDependents and expect one column row. After removeDrivingClass and another save, it should expect zero column rows and no row in DD_META_PROCESS_DRIVING_TABLES.